UserProxy passes bare integers to getNormalRequest to select the HTTP method (0 and 1), and uses a bare 0 for the cached Item type when it saves and looks up entries. Readers have to guess what these numbers mean, and a typo or a change to the underlying values would quietly send the wrong request type or miss cached profiles. These literals should be replaced with the project's existing named values. Request behaviour and cache lookups must stay exactly as they are today.

Right now the login-style calls near the top of UserProxy build their requests with getNormalRequest(1, params). The confirm call and updateProfile use getNormalRequest(0, params). On the cache side, getLocalProfile selects an Item where "id=? and type=?" matches accountId and 0, and the location-saving path sets item.type = 0 before DaoCore.saveItem. Nothing in the code says what 0 and 1 mean to getNormalRequest, or that 0 is the event item type. These are the two spots where the values have to agree, and a reader can't see that.

I'll use the named constants the project probably already defines: METHOD_POST and METHOD_GET, which UserProxy probably inherits from BaseProxy, and Item.ITEM_TYPE_EVENT. Since no other file is touched, I need to confirm those names exist and that their values match today's literals, POST as 1, GET as 0, and ITEM_TYPE_EVENT as 0. Otherwise this turns into a behaviour change. An enum would read better, but it would mean changing getNormalRequest's signature and the Item model. That is wider than this cleanup needs.

The important case is the read/write pair. Both the save of the location item and getLocalProfile's query must use the same constant, or locally cached profiles stop being found. I'll switch both together. I should also search the rest of UserProxy for any remaining bare 0 or 1 passed to getNormalRequest or used as an item type, so nothing is left half done. A test should check three things. The login and registration requests still go out as POST, the confirm and updateProfile requests still go out as GET, and an Item saved by the location path can still be read back through getLocalProfile for the same id.